Two things are wrong. First, when auto-advance is started with '1', the first page turn comes only after a whole reading period, so the reader sits on the page for no reason. It should turn at once; the start message may still add its pause. Second, a bundled text whose stream reports a single byte available is measured one byte too long. The length should match the bytes actually read. The tests should check both behaviours directly.

In the key handling, starting auto-advance with no pending speed leaves the time left at 0. The rescale then sets autoRepeatTime to now plus the full period minus that 0, so the first turn waits a whole period. That is why the auto-advance test pushes autoRepeatTime to the current time through reflection before it waits for the offset to move. When a speed changes mid-period, the old formula subtracts from the period twice, which works out to the time left scaled by new/old. So I can store that scaled value directly and set autoRepeatTime to now plus it. Switching speeds keeps its timing, and a fresh start turns at once, plus the 1000 ms message delay when zoomMode is 0. I'm keeping the rescale rather than reworking the timer.

The test can then drop the reflection hack and simply wait for currentOffset to change. It still needs to pin down that '7' moves the due time by exactly 3000 ms and that a second '1' clears pendingDigit. I'm renaming the local to due because the old name no longer fits.

For StreamBuffer, length begins as input.available(). When that is 0 or 1 it falls into the counting path, which probably adds the bytes read on top of that starting value, so a reported 1 inflates the total. Resetting length to 0 before counting fixes this. The stream test should use an available() of 1, which is what exposes the bug. With 0 the test passes either way and shows nothing.